In RingPresenter, when loading the "area" options fails with an exception instead of a normal failure response, nothing happens, and the ring screen is never told. The view should be notified of exceptions the same way it is of ordinary failures, so it can react, for example by showing a message.

Right now getOptions requests the "area" option list through OptionsRequest.getOptionList with a RequestListener. Only onSuccess and onFailed reach the view. onError is empty, so an ExceptionHandle is silently dropped. When that happens the view gets no callback and probably stays waiting or stays empty. The comment above the method even says that exceptions are dropped. The view already has getOptionsListFailed, which onFailed presumably uses, so the simplest fix is to route errors there too. That keeps a single failure path instead of adding a separate error method to RingView. I pass he.getMsg() as the message.

Like the other callbacks, this has to be guarded with isAttach(), so a late error after the view detaches doesn't touch a missing view. I also update the method comment to match. A test should check that an error while attached calls getOptionsListFailed with the exception's message, and that an error while detached calls nothing.